Several local names in the navigation screen's activity are hard to read or wrong. The badge broadcast receiver's parameters are `arg0` and `arg1`. The parsed error text is held in a variable spelled `massage`. A caught exception is named `v`. The five-day constant used to decide when to show the rating prompt is called `averageRate`, but it is not a rate at all. These names slow down anyone reading or changing the code and suggest the wrong meaning. Rename them to say what they hold. Behaviour must stay exactly the same.

In `NavigationActivity`, the `badgeReceiver` callback takes `Context arg0, Intent arg1` and checks `arg1.getAction()` against the badge-update filter string. The error branch of the API callback parses the error body into a `JSONObject`, reads `errorMessage` into `massage`, and passes it to `showSnackbar`. The version lookup catches `PackageManager.NameNotFoundException v`. The rating check compares `currentTime - rated` against `averageRate`. That value is 432000000 ms, which is five days, so "rate" misleads the reader into thinking this is a frequency or average.

The fix is purely cosmetic. I rename the receiver parameters to `context` and `intent`, and `massage` to `message`. I rename `v` to `e`, which matches the `catch (JSONException | IOException e)` already used in the same class. I rename `averageRate` to `promptInterval`, which fits the comment describing it as the time that must pass before the prompt shows.

I keep these as local renames rather than lifting the interval into a class-level constant. The value is used in exactly one place, and its comment already explains it, so a field would add reach without adding clarity. Each renamed name is local to its method, catch block or callback, so nothing outside those blocks refers to it. I still need to check that a new name does not shadow a field of the activity or of `BaseActivity`. `context`, `intent` and `message` are the likely candidates, and an existing `context` field could be hidden inside the receiver.

The logic stays identical. The filter string is unchanged. The `1001L` sentinel is unchanged. The strict `>` comparison against the interval is unchanged. The badge visibility still comes from `Prefs.getBoolean(..., "is_notifications_read")`. No test needs new assertions. Compiling and running the existing checks should confirm that the badge toggling, error snackbar and rating prompt all behave as before.